Our Kotlin view models, including the GHTK voucher screen, start coroutines through a Java-style getter call for the base view model's exception-handling scope. This is inconsistent with the property access used elsewhere. I want every view model to use the same idiomatic access without changing loading, error or transaction behaviour.

In VoucherGhtkViewModel, both getVouchers and doTransaction launch their work through getViewModelScopeExceptionHandler(). Yet the same class already reaches the view through the mainView property, as in mainView.showLoadingView(). The base class BaseKtViewModel probably exposes the handler scope as a Kotlin property, and the explicit getter call is a leftover that should go, along with any matching calls in other view models. I am switching both launches to viewModelScopeExceptionHandler.launch. I am not wrapping the scope in a new helper, because the property already says what is meant.

The same rewrite is needed in the other view models that extend BaseKtViewModel: vehicle and car insurance, transaction packages, water bill and electric bill. ElectricBillViewModel also still calls getMainView(), which should become mainView. Nothing else moves. The launched blocks, the wrapWithException fallbacks and the support-chat message all stay as they are. A test should confirm that a failing confirmOtp in doTransaction still hides loading and posts the message to _messageChatCskh.